The avatar-upload test in AccountJobsTest skips the real photo picker. It expects the app's screen to launch the system GET_CONTENT picker itself and then hands back a file path in the image-selector library's result format. That no longer matches how photos are chosen, so the test should go through the picker screen like a user would.

Right now the loop over notImage and img taps rl_toux and peeks the started activity for its intent. It asserts that the activity's next started intent is ACTION_GET_CONTENT and feeds ISNav.listResult with the file path straight back to the activity. That assumes the activity launches the system picker directly and gets a path list. The flow probably now goes through ImgSelActivity, which itself asks the system picker and gets back a content Uri.

I'm putting the shared steps in JobTestBase as pickPhoto so the Account, Cv and Work tests all drive the picker the same way. It follows the ImgSelActivity opened from the activity, asserts GET_CONTENT, registers the file's bytes under a content Uri and answers with that Uri. Then it hands the selector's result back. The test must still show the tp_format toast for the non-image file, and the ISNav import goes.